The transaction-type filter popup on the bill list no longer builds. It refers to a listener type and adapter setters that do not match what the transaction-type adapter actually offers, and the bill list screen uses yet another listener name. Both should agree with the adapter's real API so the screen compiles and filtering by type works again.

Right now `SelectTransTypePopup` keeps a `SelectTransTypeAdapter.OnTypeSelectListener`, takes one in its constructor, and passes it on through `adapter.setOnTypeSelectListener`. `setOnItemSelectedListener` hands the `BillFilter` to `adapter.setBillFilter`. `BillListActivity` builds the popup with an anonymous `SelectTransTypeAdapter.OnItemSelectedListener`, so the caller and the popup don't even agree with each other. The cause is that these names no longer match the adapter. I'll check the adapter file, but it probably exposes `OnTransTypeSelectedListener` with `onTransTypeSelected(BillFilter)`, plus `setOnTypeSelectedListener` and `setSelectedType`.

I'll make the popup's field, constructor parameter and adapter calls use those names. I'm keeping the popup's own public `setOnItemSelectedListener(BillFilter)` name, because callers may use it. I'm not adding aliases in the adapter. That would keep two names for the same thing, and similar naming mismatches are being fixed in other files at the same time. `BillListActivity` has to switch to the same interface and callback. Its body stays the same: it clears `lastBillId` and re-enables load-more. A test should check that picking a type in the popup reaches the activity's callback with the chosen filter, and that preselecting a filter marks that type in the adapter.